The web UI framework still pulls its XML helpers from the base utility library. For example, the activity tracking servlet reads posted Event and EventData elements through that library's SCXmlUtil, and the dashboard manager and JSON utilities do the same. We want the framework to stop depending on that base class and use the framework's own XML utility instead, so the UI layer can build and ship without it. The servlet's behaviour must not change. It should still skip events with no id or no data, and raise one activity per event from a copy of the first data child.

Today handlePostedActivityData walks the Event children of the posted element with SCXmlUtil.getChildren. It skips an event whose eventId is missing or empty. It looks up the EventData child with getChildElement and skips the event when that child is absent or has no element children. It then takes the first child, copies it with getCopy so it has its own owner document, and passes that document to SCActivity.raiseEvent. All four helper calls go to com.obbenor.baseutil.SCXmlUtil.

SCXmlUtils in com.obbenor.framework.utils used to be a thin subclass of SCXmlUtil. It is becoming a standalone class with its own DOM helpers, so the framework can drop the base dependency. The simplest path is to switch the import and the static calls in this servlet to SCXmlUtils. I prefer that to keeping a shim or reaching into the base class, because the dashboard manager and SCUIJSONUtils are getting the same switch. The overloads used here must exist on the new class with the same meaning. The name-filtered getChildren must return an ArrayList, and the one-argument form must return an Iterator. getChildElement must return null when the child is missing, and getCopy must give the copy a fresh owner document. I still need to confirm that in the new class. Any other callers of SCXmlUtil in the project need the same look.

A test should post an Event with no eventId, one with an empty eventId, one without EventData, and one with an empty EventData, and check that none raise an activity. It should also check that an EventData with several children raises one activity, from a detached copy of only the first child.